Screen-width lookups are spread across several unrelated utility classes from different packages. This one is com.common.helper.system.display.ScreenUtils. We want every screen measurement in the app to go through one in-house density/screen helper. That keeps layout sizing consistent and lets the scattered external dependencies be dropped.

QuestionAdapter already calls DensityUtils.dp2px for its 4dp margin. It then pulls the screen width from a separate ScreenUtils in com.common.helper.system.display to compute itemWidth as (width - margin*5*4)/2. Nothing in this file imports DensityUtils, so it probably resolves through the package or some other path. Other screens each import a different ScreenUtils from another package. The fix is to import com.drasato.recite.dbsync.DensityUtils and call its getScreenWidth. I could wrap the old ScreenUtils instead, but that would keep the stray dependency alive.

DensityUtils.getScreenWidth needs a look to confirm it returns pixels the same way the old helper did. It should probably be the display width, not a window or usable width. Otherwise the two-per-row option sizing shifts. LoadMoreGridLayout, CategoryTagAdapter2, WordPopupWindow and the others need the same import swap. A quick check should pin down that a 1080px screen at a 12px margin still yields 420px per option.